Every Robolectric screen test in the suite repeats the same scaffolding. Each one keeps a static StubServer started in a @BeforeClass method, has an @After method that unregisters the NetworkMonitor from RxBus, and statically imports the shared step helpers. Some also carry private copies of common setup, such as inserting a group together with the current user's membership, or signing in a user whose row has extra fields. The tests should share one place for this setup and teardown, so that each test class holds only its scenario and the cleanup stays the same everywhere.

Right now CreateTeamActivityTest holds a `static StubServer server` that a @BeforeClass `startServer` method fills. It also has an `@org.junit.After` that unregisters `unnamed.NetworkMonitor.getInstance()` from `RxBus.get()`, and it pulls in `CommentSteps.*` statically to get `signedIn`, `waitFor`, `open`, `next` and `pickAndCrop`. The team edit tests, MallActivityTest and GameDetailActivityTest repeat the same block almost word for word. Any change to the teardown has to be made in every copy, and a test that forgets the @After leaves the NetworkMonitor registered for the next one.

I plan to make CommentSteps the base class that the tests extend. It would own the `server` field, start it before the class runs and do the RxBus unregister after each test, so each test can just say `extends CommentSteps`. The static import goes away, and the inherited helpers resolve as-is. I prefer this over a JUnit rule because the tests already lean on CommentSteps for their steps, and inheritance gives them `server` without declaring anything.

One catch: `pickAndCrop` was probably reached through the wildcard static import, and it seems to live on `UploadImageActivityTest.Gallery`, so I'll call it as `Gallery.pickAndCrop` and keep the Gallery import. The unused `View`, `BeforeClass`, `StubServer` and `AccountManager` imports come out of this file.

The other tests need matching edits. The two team edit tests use a shared `myGroup(server, json, memberType)` in place of their group-plus-member `server.put` pairs. MallActivityTest loses its private `user` helper for a `signedIn` overload that takes extra user fields. I still need to check that the inherited `server` field and any TeamSteps static imports don't clash.

The scenario itself stays the same. It still has to create the team, finish with RESULT_OK, and get the name 山顶小组 back from `getTeamInfo`.